CollectInnerView has two redundant public methods. setTitle only forwards to setHeadText. addItem appends to the end of the list but still scrolls to the "latest" entry, while the other add method puts new entries at the front. I want one way to set the heading and one way to add entries, so callers can't mix orderings.

Right now setTitle just calls setHeadText. addItem mirrors the front-insert method: it throws UnsupportedOperationException when layoutId is -1, then calls items.addLast, notifyDataSetChanged and scrollToLatest. The sibling method calls items.addFirst instead. So one view supports two item orders, while scrollToLatest probably assumes the newest entry sits at the front. An entry added through addItem could then end up away from where the view scrolls. The alias adds nothing except a second name for the same behaviour.

I could keep both methods as deprecated wrappers, or change addItem to scroll to the end. I'd rather remove them. That leaves the front-insert path, with its layout check and refresh, as the single way to add entries. Every caller of setTitle or addItem on this view still needs a look. Each one has to move to setHeadText or the front-insert method, and any caller that relied on appending order must be reconsidered. The compiler will flag the ones I miss. A test should pin down three things: a new entry lands first and the adapter is notified, adding with no layout set still throws, and setHeadText updates headText.